The CourseAccomplishments response adapter for ByUser no longer fits the model classes it handles. It reaches into fields like __typename and elements directly, it passes constructor arguments in the wrong order, and it relies on the query class being visible without an import. The adapter needs to build and serialize ByUser through the model's public constructor and accessors so that parsing and writing accomplishments responses work again.

Right now fromJson reads __typename and elements, checks that both are present, and then calls new CourseAccomplishmentsQuery.ByUser(elements, typename). The model's constructor takes the typename first and the list second, so the arguments need to be swapped to typename, elements. The missing-field branches stay the same: a null typename still reports "__typename" and a null elements list still reports "elements". In toJson the adapter reads byUser.__typename and byUser.elements as plain fields. The model exposes these through get__typename() and getElements(), so I switch to those. The adapter lives in the adapter subpackage, which means CourseAccomplishmentsQuery has to be imported explicitly rather than assumed to resolve.

I am choosing the accessors over widening the fields' visibility because the model's public surface is the getters. Several sibling adapters already make the same move: CourseAccomplishmentsV1Resource, Element, Partner, NaptimeQueries, and the UserExperienceMemberships ByUser adapter. Element also calls the enum adapters through INSTANCE.fromJson now. The array loop and the comment about writing null entries back as JSON null stay as they are. A test should round-trip a ByUser whose elements list contains a null entry. It should assert that __typename and elements end up in the right fields after parsing, that the output writes null at the same position, and that the missing-field errors still fire.